The game page dialog misbehaves in several small ways. A payment Referer header is sent to any URL that merely contains the WeChat pay domain anywhere in it. Links to other sites load inside the dialog, where they can reach the page's app bridge. The bridge's pay-type call touches the WebView from the wrong thread. Dismissing the dialog, for example on rotation, leaves a delayed hide task pending. The page-source reader leaks on errors. Changing the title fails because the wrong view is looked up. All of these should simply work as intended.

In shouldOverrideUrlLoading, the WeChat branch tests url.contains("wx.tenpay.com"). A foreign address with that text in its query therefore gets extraHeaders and loads in our view. Every other URL falls into a plain view.loadUrl, so any site ends up inside the dialog next to appPay. I'll compare the parsed host instead: an exact case-insensitive match for the pay host, and the host of strUrl for our own pages. Anything else goes to an ACTION_VIEW intent through mainActivity, wrapped in a try because no app may handle it. This relies on strUrl always having a host, which is worth a second look.

payInit is called by the page through the JavaScript interface, and that call arrives on the bridge's thread, not the UI thread. A WebView rejects calls from other threads, so the loadUrl has to be posted with webView.post. In dismiss, mHidePart2Runnable may still be queued on mHanlder. When the activity is recreated, the old dialog is dismissed but that runnable would still fire against it, so I remove the callbacks before destroying the WebView. In the page-source reader, bufferedReader.close() only runs on the success path. I'll move it into a finally with a null check and its own catch for IOException. ChangeTitle passes the title text to RTools.getDrawable, which can't name the title view. It should look up RTools.getID("tv_title").

Tests should pin each of these down. A URL on a foreign host with the pay domain in its query should produce a view intent and leave the last loaded URL unchanged. payInit should be called from a separate thread, with the recording shadow throwing on any load made off the main looper. Recreating the activity should leave the old page hidden and a new one showing. ChangeTitle should update the tv_title text.